The fragments and popup screens are full of explicit casts on findViewById results, such as casting to TextView, LinearLayout or FloatingActionButton. Since the generic findViewById signature, these casts are redundant and trigger IDE and lint warnings. StatsFragment also casts the tab bar to TabLayout only to hide it, and imports TabLayout just for that. The goal is to clean this up across the screens so the code reads more simply and the warnings go away. Behaviour must not change: the same views are looked up, and they are shown and hidden exactly as before.

Right now StatsFragment's view setup casts every findViewById result to its target type. That covers sportsNumberView through percentageNumberView as TextView, percentageBody as LinearLayout, and the fab as FloatingActionButton. It also casts the activity's tab_layout to TabLayout before calling setVisibility(View.GONE). findViewById is generic now, so the assignment target decides the type and the casts add nothing. For the tab bar, setVisibility is defined on View, so the cast does nothing. Removing it also makes the TabLayout import in this file unused.

My plan is to remove the casts and let the field and local types drive inference. Where a result is used only for a View method, as with tab_layout here, I call the method directly on the View without declaring a typed local. I'll apply the same cleanup to ExportFragment, SportsFragment, RaceResultsFragment, SettingsFragment and SportsPopup so the codebase stays consistent. ExportFragment also has the snackbar_text lookup. In RaceResultsFragment and SettingsFragment the tab bar goes into a TabLayout-typed variable, so the cast goes but the type stays and inference covers it. I should only drop the TabLayout import where nothing else in the file uses it; RaceResultsFragment and SettingsFragment probably still need theirs.

The risk is small but real. With a cast, a layout id that points at the wrong widget type fails at the cast. With inference it still fails with a ClassCastException at the assignment, so behaviour is the same. If a result is passed to an overloaded or generic method, inference could pick a different type and the code might not compile. The compiler will catch that, so a clean build is the main check. A quick manual pass should also confirm that the stats screen hides the tabs and fab and fills in its numbers as before.